App startup in the Application class talks to Firebase Remote Config and Task through short, unclear method names (i(), n(), b()). Nobody can tell what it does. The code should use the SDK's real, readable API so the fetch-and-activate logic is easy to read and maintain.

Right now onCreate gets the remote config object through FirebaseRemoteConfig.i() and sets the force-update defaults. It calls fetch(60). In the completion listener it checks task.n() and then calls remoteConfig.b(). Even the comment refers to b(), so the intent is hard to follow. From context, i() gets the singleton, n() reports whether the task succeeded, and b() activates what was fetched. I'll replace them with getInstance(), isSuccessful() and activateFetched(), and update the comment to match. This probably also needs the build to resolve these names against the Firebase SDK dependency, which I still need to check.

Behaviour must not change. Defaults are set before the fetch. The cache age stays at 60 seconds. Activation happens only on success, so on failure the defaults stay in use. The new Robolectric screen tests start activities under this Application class. They at least confirm startup doesn't crash and that the chapter index, detail share and About Us screens still work.